On the authentication screen, location-settings errors can be handled twice, or stop being handled. The guard flag is cleared as soon as the error dialog appears, not when it is dismissed. It also stays set if the resolution intent fails to start. A location error should be handled exactly once at a time, and later errors should still get through.

Right now `resolvingLocationError` is set to true before `startResolutionForResult` is called, and also in the non-resolvable branch that shows an error dialog. But `onDialogShown` resets it to false at once. While the dialog is still on screen the guard is already open, so a second location error can stack another dialog or resolution on top. And if `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch block does nothing. The flag stays true for good, and every later location error is ignored.

The fix is to move the reset from `onDialogShown` into `onDialogDismissed`, so the guard covers the dialog's whole lifetime. The catch block should also clear the flag. I'll leave `onDialogShown` empty. Clearing in both places would bring back the early release. The resolution-success path probably resets via `onActivityResult` for code 2145, which still needs checking. Tests should cover three things: no second error is handled while the dialog is visible, one is handled after dismissal, and one is handled after a failed resolution start.